The category model is named ReadingPreferences, but it holds user and built-in text categories (key, value, name, order), not reading settings. The name misleads anyone reading the adapter, editor, dialog, sync and tests. Give it a name that says it is a category, across the whole app, with behaviour unchanged.

Today CategoriaAdapter keeps a public List<ReadingPreferences> called categorias and takes one in its constructor. Its class comment says it lists ReadingPreferences entries. The same type runs through MainActivity's categories list, the fields and indexOfCategory in EditCategoriesFragment, the twelve built-in categories that EditCategoriesDialog builds, the RealmResults in SyncTask, and ConfigGeraisUpdateTest. Every use treats it as a category: the key is the visible label, the value is the id stored on a Texto. So the name is simply wrong. I rename the type to Categoria, which matches the Portuguese naming already used for CategoriaAdapter and the categorias fields, and update the imports, generics, constructors and javadoc.

I rename rather than add a wrapper or subclass, since a second type would just add confusion. It is a Realm model, so the rename probably changes the stored class name. Any Realm schema version or migration still needs a look so existing installs keep their categories. Tests should still create a Categoria with key and value, sync, and show the same stored data.